The view-binding classes keep click-target views in private fields named only by a long number, such as view2131231066 and view2131231972 in the add-account screen's binding. Nobody reading the code can tell which field goes with which button. That makes the bind and unbind logic hard to review, and hard to keep in step. These fields should carry names that say which view they hold. Behaviour must not change.

In AddAccountNumberActivity_ViewBinding the constructor looks up R.id.getYzmBtn and R.id.submit with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores the view in a private field, so that unbind can later call setOnClickListener(null) and clear the reference. Those fields are named view2131231066 and view2131231972. The numbers say nothing about which view is which. Pairing a field with its view means tracing the assignment back to the findRequiredView call, and the unbind block has nothing of the kind to go on.

I name each field after the view id it holds, with a View suffix: getYzmBtnView and submitView. The target already has a getYzmBtn field of its own. The suffix keeps the binding's private reference visibly apart from it, even though the two are the same object. I rename the field in all three places it appears: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind. The order of operations stays as it is. The listeners are still attached in the constructor and detached in unbind, in the same sequence.

The same numeric-field pattern shows up in the other binding classes, and they get the same id-based naming so the project reads consistently. No test depends on private field names, so a compile is the main check. Beyond that, binding and then unbinding this activity should still clear both listeners without a null-pointer error. That confirms each renamed field is assigned before unbind uses it.